Printer orientation is stored and compared as the bare numbers 1 and 2 in the settings loader and saver, and in the setup panel's orientation getter and setter. Readers have to lean on comments to know which number means portrait. The code should use the named printer orientation values instead, so the meaning is explicit and cannot drift between the places that read, write and display the setting. Behaviour should stay the same.

Right now the settings loader maps the PORTRAIT property, in any case, to 1 and anything else to 2, and falls back to 1 on an exception. save() writes PORTRAIT only when getPrinterOrientation() equals 1. The setup panel returns 1 or 2 from its radio buttons and treats anything other than 2 as portrait. These are magic numbers that happen to match the orientation constants on Printer, which is probably where the values are meant to come from. If those constants ever change, or someone adds a third value, the literals silently break. So I am replacing every literal with Printer.PORTRAIT or Printer.LANDSCAPE and rewording the comments to match.

The asymmetries have to stay exactly as they are. Load treats only PORTRAIT as portrait. Save treats only portrait as PORTRAIT. The panel treats only landscape as landscape, and reports landscape when neither button is selected. The same file pair must change together. A test should round-trip both orientations through save and load, check that an odd property string loads as landscape, and check the exception fallback gives portrait.